Across the app, view visibility is set with bare numbers such as 8 and 0, so readers must remember that 8 means gone and 0 means visible. The recipe meta row under each recipe (time, likes, comments) is one such place. Visibility calls should say their intent by name, with no change to what users see.

In RecipeMetaRow the constructor builds three TextViews: time, likes and comments. Each one starts hidden with setVisibility(8), and a comment says they stay gone until bindMeta supplies non-blank text. The value 8 is View.GONE, so I can swap in the named constant and get the same runtime result. The same cleanup runs through other classes such as CommentViewBinder, MainNavigator and TitleBarHolder. In those, the explanatory notes like "0 is View.VISIBLE and 8 is View.GONE" become unnecessary and get dropped or trimmed.

I keep this pass to visibility only. The setGravity(16) calls and the -2 layout params are also raw numbers, but they belong to a separate cleanup, so I leave them as they are. The "(8)" in the comment above timeView still reads correctly, so I leave it. I need to check that View is imported here, because the file may only reference ViewGroup. MainNavigator, for example, needs a new import. A test should confirm that all three items are GONE right after construction and that binding non-blank text still makes them visible.